In the edit-device and add-device response handlers, the string written with setAreaInfo is held in a variable called macAlias, even though it is the server id framed as "|id||". A one-use variable also holds the "re" tag. This misleads readers. Clean these names up without changing behaviour.

In EditDeviceResponseListener.onResult, I store the "re" tag in a local that is used only once, in the array given to HttpRequest.parseValues. On success I build "|" + owner.serverDevId + "||" into a variable named macAlias and pass it to setAreaInfo. The value is not a MAC alias, so the name points readers the wrong way. I pass the literal "re" straight into the array, rename macAlias to areaInfo to match the setter, and leave the logic alone. That includes the null check that creates the device through createDeviceByDevPhone, the save, and message 22.

AddDeviceResponseListener has the same pattern with "re" and "devid", so I make the same edit there. I keep its missing null check on findDevice as it is, because this is a rename only. A test should confirm that a "re" of "1" still stores "|id||" and that the success messages are unchanged.